The login token request builds the `MMAsyncTask<TokenResponse>` as a raw type, through untyped `Class` and listener locals. That gives unchecked warnings and drops the type safety the generic is meant to give. I want the call fully typed, matching the registration flow's token request, with no change in behaviour.

When the network is available, the login flow stores the access code, serializes a `TokenAPI` to JSON, and builds an `MMAsyncTask`. It does this with a raw constructor call and two locals, a raw `TaskCompletedListner listener = this` and a raw `Class returnClass = TokenResponse.class`. Because of the raw types, the compiler cannot check that the listener and the return class agree with `TokenResponse`, and it reports unchecked conversions. The fix is to use the diamond form and pass `this` and `TokenResponse.class` directly. I also drop the locals, since they add nothing. The registration activity's `getAuthToken` has the same pattern with its `Class c` local, so I inline `TokenResponse.class` there as well to keep the two flows consistent.

I expect no runtime change. The same URL, payload, POST method and flag reach the task, and results still arrive in `onSuccess`/`onError`. The diamond only infers cleanly if the activity's `TaskCompletedListner` type argument and the `MMAsyncTask` constructor signature fit `TokenResponse`, so I need to check both. A compile without unchecked warnings here is the main check. A test should confirm that a successful token response still reaches the listener as a `TokenResponse`.